The network DTOs, SelfieVerificationResponseDto among them, are marked with a project-local SerializableModel annotation rather than the kotlinx.serialization Serializable annotation. Annotate them with the standard Serializable marker, so tooling and readers that recognise the standard annotation treat these classes as serializable models.

SelfieVerificationResponseDto, which wraps the approval_status response, carries a SerializableModel annotation imported from the unnamed package. It already has a Companion and works with kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. So the class takes part in kotlinx serialization but is not marked with that library's own annotation. Anything that looks for kotlinx.serialization.Serializable, such as plugins, lint rules or a developer searching the code, will probably miss it. The serializer plumbing seems separate from the marker, so changing the marker should not change how the class encodes or decodes, though I still want to confirm that.

I could keep SerializableModel and just change what it means. A direct swap to kotlinx.serialization.Serializable is clearer, so I replace the annotation and its import and leave everything else alone. The same swap is needed across the other DTOs in this package, including ProfileResponseDto, PromoBannerDto, ReportRequest and CallReminderRequestRequest. Once no DTO uses SerializableModel, I need to check whether anything else still depends on it. A test should round-trip a JSON object with approval_status through the Companion serializer and check the field is unchanged.